Several test files carry Javadoc comments that begin with a "Job N:" label. In DailyVerseTest every comment starts with "Job 10:", and ToolbarServiceTest does the same with "Job 11:". These labels point to a work-tracking scheme that means nothing to someone reading the tests, and they clutter descriptions that should only say what each test checks. The comments should keep their wording about behaviour and lose the job prefixes, with the first word capitalised, so that the test documentation stands on its own.

Each test method in DailyVerseTest has a one-line Javadoc that opens with "Job 10:" and then describes the behaviour. Examples are action "1" posting notification 3010 and storing "dailyVerse", a random verse opening after an off-hook then idle call only when the phone-state permission is held, and GalileGiants and CasaiaVessel rescheduling the alarm at the stored verTime. The prefix adds nothing to these descriptions. It ties the comments to a job numbering that a reader cannot look up, and it will drift from whatever the numbers once meant. ToolbarServiceTest uses "Job 11:" in the same way, and other test files probably use other numbers, so I will search the test sources for the "Job " prefix and handle them all together.

I will only remove the prefix and capitalise the next word, so "the notification's body…" becomes "The notification's body…". I am deliberately not rewording or expanding the descriptions. They already state what each test pins down, and rewriting them would mix a content change into what should be a mechanical cleanup. I also considered moving the job number into a tag or annotation, but that keeps the same meaningless reference, so I will drop it entirely.

There is one edge case. Some comments may have the prefix followed by an identifier or a quoted string, such as "HomeActivity with …" or "action \"1\" …". A word that is already capitalised or is a class name stays as it is. Only a lowercase first word gets capitalised, and quoted values like "1" and "Daily" are left untouched. No test code, assertion or annotation changes, so the behaviour of the suite is the same. A quick compile and run of the tests would confirm that nothing outside the comments was touched.